Resource lookups for colours and drawables go through a project-specific ColorUtil wrapper scattered across views, adapters, data classes, the main activity and tests. The support library already provides a standard, version-aware way to do this. The wanted outcome is to use that standard path everywhere. Code should read the way Android developers expect, and the extra layer should no longer be something the project has to maintain.

Right now WaitItemAdapter fetches its fault_error and fault_ok icons through ColorUtil.getDrawable, passing the icon frame's context. This happens both in the click callback that swaps in an error image and in the bind path that replaces the progress view with the ok image. The same helper, along with ColorUtil.getColor, is used in EcuGroupHeader, DataRow, GreenDataRow, DataGraph, MainActivity, FaultDisplay, EcuParam, DataPoint, PlusMinusButton and the monitoring test. ContextCompat in support-v4 offers getDrawable and getColor with the same (context, resId) shape and handles the API-level differences itself. So I'm replacing the wrapper with direct ContextCompat calls rather than keeping ColorUtil as a thin forwarder, which would just leave an extra layer in place.

In this adapter the change is simply adding the android.support.v4.content.ContextCompat import and switching the two calls. The contexts and drawable ids stay as they are. Every other caller needs the same treatment, and files that import unnamed.ColorUtil explicitly must have that import dropped. The null-context guards in EcuParam and DataPoint, which return 0, stay as they are. Whether ColorUtil can be deleted afterwards needs a search of the remaining files. For tests, the existing MonitoringTest assertion should compare the text colour against ContextCompat.getColor for R.color.green, which pins down that the colours resolved are unchanged.